Several subcommands of the command handler misbehave. CustomFileAdd with %player% in the path reads one key but writes another. A failed save still reports success. RandomGui opens a GUI slightly more often than its Probability says. ImageTextHUD keeps only the first word of the text and hangs when TiHang is zero. PlayerPotion fails from the console, fills %player% in the potion commands with the sender instead of the target, and can leave the target an operator if a command throws. Each should do what its configuration and arguments say.

In CustomFileAdd, the current value is read with CF.getString(args[2]), which is the path exactly as typed. The write-back happens under the path with %player% replaced by the sender's name. So "VS CustomFileAdd money %player% 2" sent by Steve looks up a literal "%player%" key. That key is missing, so parseInt fails and the sender is told the value is not a number, even though Steve holds 5. I want the read and the write to use the same resolved path. I apply the replacement in both the validation parse and the real parse, so the check and the value come from one key. A test should bring Steve to 8 and expect '10' after the %player% add.

Both save blocks catch IOException and InvalidConfigurationException, print the stack trace, and then fall through to "§a设置成功！". The user is told it worked when it did not. In each catch I send a failure message and return true, so the success message only follows a clean save and reload.

RandomGui draws i from 0 to 99 and checks i <= Probability. A Probability of 30 then opens on 31 of 100 rolls, 99 always opens, and 0 still opens one time in a hundred. Changing the check to a strict < makes the number a true percentage. 30 opens on 30 rolls, 0 never opens, and 100 or more always opens. I leave the per-entry fresh roll and the GuiList order as they are and only fix the comment to match.

ImageTextHUD takes s = args[6]. Text with spaces arrives split across the later arguments, so everything after the first word is lost. I append args[7] and onward to s, joined by single spaces, before building the StringBuilder, so the '|' insertion works on the whole text. The insertion loop runs while in*n < s.length(). With TiHang at 0, in*n stays 0, and with a negative value it never grows, so a non-empty string loops forever and blocks the server thread. Requiring n > 0 in the loop condition means no line breaks are inserted in that case. A test should include a multi-word text and a TiHang of 0, the latter under a timeout.

PlayerPotion reads args[2] with no length check, so a short command throws. I return false when there are fewer than three arguments. The loop over Cmds casts sender to Player only to fill %player%. That cast probably fails from the console, and from a player it substitutes the wrong name, since the commands run as the target p1. Using p1.getName() fixes both, and the sender variable can go. The temporary op grant sets op, dispatches, and then clears it. If dispatchCommand throws, setOp(false) never runs. Wrapping the dispatch in try/finally always revokes op while still letting the exception propagate. The already-op branch stays as it is.

The tests should pin down several cases. Giving Alex a potion from Steve and from the console must both show "Alex (op) ran /effect Alex". Alex must not be op afterwards. The potion must be recorded under Player.Alex. A potion whose command throws, such as a bare "VS CustomFileAdd" that hits an ArrayIndexOutOfBoundsException, must still leave Alex without op.